The iOS-style lock views have the same unlock method copy-pasted into at least ISixLockView and ISevenLockView. Each copy releases the lock or finishes the activity, then plays the optional sound and vibration. A fix to one copy can easily miss the other. The unlock behaviour should live in one shared place and stay exactly as it is today.

Today ISixLockView and ISevenLockView each define their own unlock(), and the bodies match. Each calls lockMgr.unlock() if a lock manager is set, otherwise finishes actInstance if it is non-null. Each then checks LauncherSharedPrefManager for the unlock-sound and unlock-vibrate settings, playing the sound and a 30 ms vibration through AppUtil. Both classes extend ILockView, which probably already holds lockMgr and actInstance, since the subclasses use them and ILockView assigns lockMgr. So the method belongs in the base class. Pulling it up is simpler than keeping copies in sync or adding a separate helper class.

I'll move unlock() into ILockView unchanged and delete it from both subclasses. ISevenLockView then no longer needs its AppUtil import. I should check whether its LauncherSharedPrefManager import is still used elsewhere in that file. I also need to check that ILockView imports both utilities. Callers in the subclasses, such as the keypad or page handlers, should resolve to the inherited method without edits. A test should confirm that the manager takes precedence over finish(), and that sound and vibration respect their settings independently.